Several activities that extend BaseActivity override getViewModel with an inferred return type, so each one exposes its own concrete view model type. That signature depends on the body and can drift. Each activity's override should state the base contract's return type, a nullable BaseViewModel, so they all match.

Today, in ComboTestSectionDetailsActivity and its siblings, `override fun getViewModel() = viewModel` returns the private delegating property. Kotlin therefore infers a covariant return of the concrete type, here ComboTestSectionDetailsViewModel. This compiles as an override, but the public signature comes from the body instead of the contract. I suspect BaseActivity declares the method as returning BaseViewModel?. I should check that declaration before changing anything.

I am writing the explicit type `BaseViewModel?` and importing it from domain.common in every affected activity. I am not narrowing the base declaration, because callers only need the base type. One edge case is any code that calls getViewModel() on a concrete activity and relies on the subtype. That code would now need the private viewModel property or a cast, so I need to grep for such uses. Nothing changes at runtime. The test that matters is that the project still compiles with every override matching.